The ad manager base class refers to the ad config type through a dollar-sign name, AppConfigManager$ADConfig, which Java source cannot resolve, so it and its subclasses fail to compile. It should use the proper nested-class name so the ad layer builds again.

AdManagerBase imports stark.common.core.appconfig.AppConfigManager$ADConfig and uses that name for the config field and for the abstract init and initSdk signatures. In source, a nested type is written with a dot, and the dollar form is probably not accepted here, so this import and everything that uses it will not resolve. I import the nested class as AppConfigManager.ADConfig and use the short name ADConfig throughout. I could write AppConfigManager.ADConfig at each use, but the short import is tidier and changes no behaviour.

Because init and initSdk are abstract, every override has to keep matching them. BdAdManager needs the same import and signature change, or its @Override methods stop matching. Other subclasses and callers probably need a look as well. The same dollar-sign pattern appears in the SeekBar file with R$styleable, which becomes R.styleable. The real test is a clean compile of the ad managers, with init still calling initSdk as it does now.